In the tax screen, several variable names say something other than what they hold, and that makes the code hard to follow. The colour picked for a header or row icon is named like a class, `TaxModule`. The list shown in each row's percent field is called an amount list. The local copy of the order total in the tax calculation carries a `str` prefix even though it is a Double. I want these names to match what the values are, with no change to what the screen shows or calculates. The aim is that the next person can read the tax logic without being misled.

In this activity the header icon and every row icon get their colour from `ColorGenerator.MATERIAL.getColor(...)`. That colour goes into an int local called `TaxModule`. The same name appears in `onCreate` for the "Discount" header and in the adapter's row binding, where it colours the round icon and the percent and "Rs" rectangle drawables. The name is capitalised like a type and suggests a module rather than a colour, so anyone reading the drawable calls has to work out what the argument is. I plan to call it `color` in both places.

The adapter takes a `listTaxAmount` list in its constructor and stores it in a field of the same name. The binding code puts those strings into `holder.taxPercent` and logs them under the tag "taxPercent". So they are the percent values shown in the row, not amounts, and the name is misleading. The actual amounts the user types live in `arrTaxValue`, which makes the confusion worse. I'll rename the field and the constructor parameter to `listTaxPercent`. Java passes arguments by position, so wherever the adapter is constructed the call should compile unchanged. I still need to search the file for any other reads of the old field name, and the compiler will flag any I miss.

In `calculateTax`, the local `strtotalAmount` is a Double copied from `DbConnection.strtotalAmount`. The `str` prefix suggests a string, which is wrong for a number used in arithmetic. I'll rename the local to `totalAmount` and update the doc comment that names it in the formula. The `DbConnection` field keeps its name. It is declared elsewhere and renaming it would reach into other screens, which is more than this change needs. The rest of the method, including the check on `arrTaxStatus` and the `arrTaxPercentStatus` branch that multiplies by `0.01`, I'm leaving as it is.

I considered a broader cleanup, such as renaming the `arrTax*` lists or the `DbConnection` statics. I'm keeping the scope to locals, an inner-class field and a constructor parameter so the edit stays mechanical and easy to check. Nothing here is visible outside the file except in name, and these names are not part of any contract. Related screens are getting the same kind of naming fix, for example payment totals and profile lists, so this fits that effort rather than being a one-off.

The main risk with renames is shadowing or missing a use. In the row binding, `color` is declared inside `getView` and is used only for the drawables built just after it. In `onCreate` it is declared once before `imgheader.setImageDrawable`. I should confirm that neither scope already has a variable called `color` and that nothing uses Android's `Color` class in a way that could be confused with it. `Color.GRAY` is still referenced by the class name, which is a different identifier, so that is fine.

Since behaviour should not change, a test should pin down the existing results. `calculateTax` with a total of 1000, an applied percent row of "18" and an applied fixed row of "50" should still store 230 in `DbConnection.strTotalTax`. Rows that are not applied or have empty values should still be skipped. A row's percent text should still come from the second list given to the adapter, and the header colour for "Discount" should stay the same every time.